On the agency screens, an agency that has no articles yet still shows an avatar, and tapping that avatar should not open a profile because there is nothing to build it from. At the moment that case is probably not handled, and the seed data has no such agency, so nothing exercises it. Tapping refresh twice in a row should also leave the list as it was, with no duplicated rows or extra footers. The expert column needs an agency without articles so both behaviours are covered, and the tests should rely on the screen's background work being finished, not on the progress dialog.

The existing test walks three agency screens. For each one it checks that the list holds the seeded agencies plus one footer, taps refresh once, checks the rows stay visible, and then waits until the latest progress dialog stops showing before checking the count and footer again. Waiting on a dialog only works for one request. If I tap refresh twice, two loads can overlap, and one dialog closing tells me nothing about the other. A later check could then pass early, or run while rows are still being appended.

The teardown in the base class already has a stronger condition: it waits until no thread has a stack frame from the `com.meldador.acticity.` package. I want that same condition in the middle of a test, so I am pulling it out of `stopServer` into a protected static `noScreenThreadLeft` that both places call. That way the refresh check waits until every background load has really finished, and then asserts the count is still agencies + 1 with exactly one footer. Another dialog-based wait would not do this.

For the empty agency I am adding an eleventh expert to the seed data. It has an avatar and no articles, so the 专家看市 column (menu position 6, column 20) now expects 11 agencies instead of 10. The first agency's id, name and article count there stay the same, so the rest of the per-screen loop should hold. The avatar click handler probably works out the profile from the agency's articles. With none, it should do nothing rather than start an activity with a missing or wrong id or crash. I still need to check the click handler and the refresh guard in the activity code for this.

The new test opens menu 6 and takes row index 10 from the adapter. It checks that row's `ll_content_list` has no children, which confirms the seed really gives this agency no articles. It then clicks `iv_avatar` and asserts that the shadow activity has no next started activity. The refresh assertions in the loop pin down the double-tap case on all three screens.